The callbacks in CommunityQuestionReply pick their branch by bare task-code numbers, 59 for posting an answer and 64 for user autocomplete. Nothing says what these numbers mean, and they can silently drift from the codes used when the requests are made. The branches should refer to named, shared task codes.

Right now onRequestSuccessful switches on taskCode and handles case 59. On success that case puts the saved answer and the caller's listPosition on the launching intent and returns result code 200. onListRequestSuccessful handles case 64, which clears and refills userTagList for user tagging. These literals only mean something if they match whatever code is passed when the request is sent, and a reader can't tell which request each one belongs to. I'll switch them to the shared Constants class, using COMMUNITY_ANSWER_POST and SEARCH_AUTOCOMPLETE_USER, and add the import.

A Java switch case needs a compile-time constant, so both fields have to be static final ints. I still need to check that they exist in Constants and hold 59 and 64. If either value is different, these handlers stop firing. It's probably also worth looking at where these requests are made and using the same names there. The logic doesn't change, so a test only has to confirm that a successful answer post still returns result 200 with listPosition, and that autocomplete results still fill userTagList.